The list helper lacks a membership check and a joinToString-style helper, so the key sequence code can't test whether an item is in a collection or join items with separator, prefix, postfix and transform through it. Add both, including the `join` name KeySequenceHandler uses.

Today ListUtil wraps a few Kotlin CollectionsKt calls, such as getOrNull, firstOrNull and minOrNull, but it has no membership test and no string joining. KeySequenceHandler needs both, and it calls the joining helper by the name `join`. A `contains` over any Iterable can delegate straight to CollectionsKt.contains. For joining, CollectionUtils already has a joinToString that takes the separator, prefix, postfix, transform and default mask. I forward to it rather than write the joining logic a second time. `join` is then just an alias for that forwarder, so the two names cannot drift apart.

Both parameters stay raw Iterable and Function1, like the raw List that firstOrNull takes, though minOrNull takes a typed Iterable<T>. The mask is passed through unchanged, so which of prefix, postfix or transform fall back to their defaults is still decided by CollectionUtils.joinToString, and its bit meaning needs a look there. Another check is whether CollectionUtils also needs the new sizeOrDefault added alongside. A test should show that `join` and `joinToString` give the same output for the same inputs, including a null transform with its mask bit set. It should also show that `contains` handles a null item and a non-List iterable.